The Weibo share screen still reads its saved auth token through the old preferences class. That class is being retired in favour of a nested state store under the local store. The share flow should read the token from the same place where the auth callback now writes it, so a token saved at login keeps being reused when sharing.

Today WBShareActivity gets the token by calling AppPrefs.getInstance, then getPrefs with PrefKey.WEI_BO_AUTH_TOKEN, then getString("KEY"). It passes that token to shareApi.sendRequest. WeiboAuthCallback is moving to LocalStore.StateStore and will put the token through getState(StateKey.WEI_BO_AUTH_TOKEN) under "KEY". ContactListFragment, NoticeMainActivity and ChatActivity are moving to StateStore as well. If this activity keeps using AppPrefs, the writer and the reader may end up on different backings, and a share after login would probably get no token. I could put a compatibility wrapper around AppPrefs, but all callers are moving at once, so it's simpler to change the import and the call chain straight over.

The slot name WEI_BO_AUTH_TOKEN and the "KEY" entry stay the same on both sides. That pairing matters more than the class names, and the comment should say the token lives in a state rather than a preference. Before any login the slot is empty, so getString probably returns null. The SDK should still be handed that value as before. A test should store a token through WeiboAuthCallback and check that the share request receives that same string.